The user "sea star" list fragment still calls the paging list adapter through its old method names: getItems for the loaded posts and setRecyclerView to attach the list. The adapter API has been renamed across the app, so this screen has to move to the current names. Otherwise it falls out of step with the other screens and no longer compiles against the adapter. Behaviour should stay exactly as it is today.

UserSeaStarFragment reads the adapter's loaded posts through getItems() in three places. The first is indexOfStar, which scans for a post id. The second is a null guard in a callback. The third is a check before removeItem(index) when a post is deleted. The fragment also attaches the RecyclerView with setRecyclerView(mScRv, true/false), passing true when the stars list is non-empty. Other screens such as PracticeFragment and DepartmentAddMemberActivity are moving to getData() and bindRecyclerView, so the adapter base class is probably renamed, and this fragment must follow or it stops compiling. The fix is a rename only. I keep the boolean flag and its stars-based condition, setPageSize(10), setLoadMoreEnabled and init() exactly as they are. I don't add a compatibility alias, because callers are being migrated together.

The semantics stay the same. The delete path still calls getData().get(index) using whatever index indexOfStar returns, which is the same behaviour as before. I should still check that indexOfStar's not-found return can't reach that get() call, though that is existing behaviour and not something this rename touches. The remaining work is to search the project for other getItems and setRecyclerView callers. A test should confirm the fragment builds, that the list shows posts, and that deleting a post still removes the matching row.